The members injector for PlaybackRotateApertureFsmManagerImpl is called ApertureControllerInjector, which breaks the naming pattern used alongside its factory. It should be renamed so the factory's field injections for the play-status handler and message provider keep compiling and keep working.

The factory builds a PlaybackRotateApertureFsmManagerImpl and then makes two static calls. ApertureControllerInjector.injectPlayStatusHandler fills the field named playerHandler, and injectMessageProvider fills messageProvider. The injector class is being moved and renamed to PlaybackRotateApertureFsmManagerImpl_MembersInjector, which fits the _Factory naming the factory already follows. The factory still refers to the old name, so it will not compile once the rename lands. I only need to point both calls at the new class. Order and arguments stay the same, and the comment about constructor timing still holds.

I'm not adding an alias or keeping the old class around as a shim. That would leave two injectors for one type. Any other caller of ApertureControllerInjector or its create method still needs a look and should be updated the same way. A test should build an instance through the factory and check two things: playerHandler holds the play-status handler, and messageProvider holds the message provider.